The avatar on the account screen, and images across several other screens, are loaded through an ImageLoader wrapper. Different files import it from different packages, and some even call odd method names. We want every one of these screens to load its images through Glide directly, the same way everywhere, with the same placeholder and error behaviour they have today.

In AccountActivity the avatar loads through ImageLoader.with(context), imported from glide.scene. The chain uses Glide-style calls: load the user's icon, then placeholder and error, both ic_default_avatar. A null icon therefore still shows the default image. Other files import ImageLoader from glide.scene, imageloader or image. DailyRandomSceneAdapter chains calls named k, q and l1, and it is unclear what those do. Having several entry points for one job makes the code harder to follow and to maintain. Since the call chains already look like Glide's API, calling Glide.with directly is the simplest way to make them uniform. That beats adding yet another wrapper.

In this file I only need to swap the import for com.bumptech.glide.Glide and replace ImageLoader.with. The load, placeholder and error calls stay as they are. Several other files drop their ImageLoader import without adding a Glide import in the same spot. Each of those still needs a check that Glide resolves there, or it won't compile. A test should confirm that a null user icon still shows the default avatar.